The network receiver and several neighbouring classes call helpers through unreadable names like a.b.g.a.d_2.a(context).a(intent) and b.d.a.a_2.a(e). Nobody can tell what these do, and they break whenever the support or crash-reporting libraries change. The calls should use the libraries' real public local-broadcast and exception-logging APIs so the code reads clearly and keeps building.

Today, when connectivity returns, NetworkStateReceiver builds the tokenSend intent with success_dialog and progressNeed both false and hands it to a.b.g.a.d_2.a(context).a(tokenSend). Its two catch blocks, one for NullPointerException and one for Exception, print the stack trace and pass the exception to b.d.a.a_2.a. The names say nothing about what they do. From how they are used, the first is probably the support library's local broadcast sender and the second probably logs a non-fatal exception to Crashlytics. I'll import LocalBroadcastManager and Crashlytics and call getInstance(context).sendBroadcast and logException directly. I won't write a wrapper, because the real API is just as short. The intent contents, the no-connectivity branch and the catch order stay as they are.

The same patterns appear in TokenIntentService, OSerReport, DrawerItemClickListener and Chat_main_Activity. There I'll use AppCompatActivity, getSupportActionBar, setTitle, closeDrawer, and the model.ApiResponse package with getUserLevel. All of these need the matching library dependencies, which I'll check. A test should confirm that tokenSend still reaches the local receivers with both extras set to false.